Across the codebase, methods declare local variables that are set to null and then never read, for example `Object reference = null` in GameApp. They add clutter, trigger unused-variable warnings and mislead readers about data flow. These dead declarations should be cleaned out without changing behaviour.

In GameApp, `Object reference = null` appears three times: once inside the try block after the hdr stream is read and closed, once right after `GameMenu.itemCount` is set from `parseHeader`, and once in the save-buffer routine before `resetBuffer()`. None of them is ever read. Each is only a declaration with a null literal, so it has no side effects and does not affect control flow or exceptions. The same pattern shows up elsewhere under names like `placeholder`, `unused`, `obj`, `spare1` through `spare5`, `lbl` and `speaker`. I want them all gone in one sweep so the cleanup is consistent.

Removing them is better than renaming them or adding comments, because they carry no meaning. Nulling them does not free memory either, since they never referred to anything. The real memory handling, such as `System.gc()` and `purgeCache()` in World, stays exactly where it is. I should only delete a declaration after confirming the name is never used later in its scope, for example that `reference` is not read after the try/catch. Otherwise the code will not compile. The good outcome is simply that everything compiles, with fewer warnings and unchanged behaviour. The hdr loading and the save/load of unit data should be checked for the same results as before.